The walk detail screen loads its step chart in a background task, and that background code currently pushes columns, axis labels and fill ratio straight into the chart view. This touches the UI from a worker thread and can crash or corrupt the chart. Also, leaving the screen does not stop the running load, and cancellation checks go through the activity's field rather than the task itself, so a stale or replaced task may keep running. The chart should be updated only on the main thread, and loading should stop when the activity is destroyed.

Today the AsyncTask's doInBackground builds the column list and axis values, then calls columnChartData.getAxisXBottom().setValues, setFillRatio, setColumns and ccvWalk.setColumnChartData itself. That view mutation happens off the UI thread, which Android does not allow. Its loops also check iTask.isCancelled(). iTask is the activity field, which may already point to a newer task when a new period is picked, so an old task could keep working or quit because of the wrong task. Finally, onDestroy unregisters the receiver but never cancels iTask, so the query and chart building continue after the activity is gone.

My fix keeps all computation in doInBackground and stores the results on the task in three new fields: chartAxisValues, chartColumns and chartFillRatio. onPostExecute already runs on the main thread and already checks alSport != null before touching the viewport. I apply the chart data there, guarded by chartColumns != null, because an early return can leave alSport set while the columns were never built. I could post a Runnable to the view from the background instead, but that splits UI work across two places and still races with cancellation. Holding the results until onPostExecute fits the existing structure better. The cancellation checks become isCancelled(), which asks the task itself. In onDestroy I cancel iTask before unregistering the receiver, and a cancelled task then goes to onCancelled, not onPostExecute.

One point still needs a look. The loop over columnChartData.getAxisYRight().getValues() still reads chart data in the background. It only reads, so I leave it for now. Tests should check that no chart setter runs off the main thread, that a cancelled task never applies columns, and that an early exit with null columns still shows the empty state without a crash.